The canvas stores the wrapped lines of text screens (about, game modes, menus) in a field called FillDa, which says nothing about what it holds. The field and its append helper should get names that tell a reader they hold display lines. Behaviour must stay exactly as it is.

FillDa is the array of wrapped text lines that the text screens page through and draw. The paging handlers for key codes 56 and 50 compare against its length. The drawing loop walks it from start up to start + maxDis + 1. fillStrArray grows it by one on each append, using a local named AIdata and a parameter named Data. None of these names tell a reader that the array holds display lines, so I am renaming the field to text_lines. The local becomes lines, the parameter becomes line, and the helper's comments are updated to match. It is a pure rename: the copy loop, the incD bookkeeping and the bounds stay exactly as they are.

Because the field is package-visible, every place that resets it has to follow. That includes the about and game-modes setup in cricket, which clears it before appending, the menu reset in the canvas, and MenuTest, which reads the array directly. Other places that touch FillDa probably exist and still need a search. The existing test should keep passing with only the field name changed. It checks that the about screen contains the version line and that a 40-character word ends up as the last line.